On the related-users screen, paging through a list of users misbehaves. A reply that arrives late for a page the screen has moved past still changes the list. When loading the next page fails, the page counter moves on anyway, so that page is skipped. Also, the empty message in the "following" view wrongly says nobody follows this user. Paging should stay consistent, and the "following" view should say the user follows no one yet.

The request callback captures the requested page string `pg`, while the activity tracks the current page in `mStart`. Today `onGetDataSuccess` applies whatever arrives: page 1 replaces the list and later pages append. A slow reply can land after a pull-to-refresh has reset `mStart`, and it then merges stale rows into the list. Load-more probably increments `mStart` before it sends the request, and nothing undoes that on failure, so the next scroll asks for the page after the one that failed. I want success to be ignored unless `String.valueOf(mStart).equals(pg)`. I also want a success flag inside the anonymous handler, so `onFinish` can tell whether data arrived. If it did not, and `mStart > 1`, and the request is still for the current page, I step `mStart` back by one. Doing this in `onFinish` covers every failure path without having to override each error callback. Page 1 is never decremented.

Separately, the case-0 empty tip is for "TA的关注", the users this person follows, so it should read "还没有关注任何人哦~". Tests should cover three things: a stale page reply leaves the list unchanged, a failed page 3 retries page 3, and a failed page 1 keeps `mStart` at 1.